Calls to the toast helper, the settings popup and Glide throughout the app wrap their arguments in casts that do nothing, such as (Object) on a String message or (Context) on something that is already an activity. These casts clutter the code and make it look as though a special overload is being picked. I want them gone, with every toast and popup behaving exactly as it does now.

In this adapter's two network callbacks, the success path parses a HeadBean and toasts bean.getMsg() cast to Object, and the failure path toasts the raw string s cast to Object. That cast adds nothing. Java widens a String to Object implicitly, so the compiler chooses the same method either way, assuming ToastUtils.showShortToast takes an Object. If it also had a String overload, removing the cast would switch to that overload. I need to check ToastUtils before treating this as purely cosmetic. The other files follow the same pattern with (Context) activity on arguments that are already activities, and the same overload question applies there.

I'm dropping the casts rather than adding String overloads or a wrapper, because the goal is readability, not new API. Context remains used in this adapter, so I keep its import. In files where the only remaining use of Context or Activity was a cast, the import becomes unused and I delete it. There is no new behaviour to test. What matters is that everything compiles, that no call now resolves to a different method, and that the same messages still appear on success, on a nonzero code, and on failure.